When a screen holds several of our custom Edit fields, rotating the device or otherwise recreating the activity mixes up what the user typed: after the restore every field shows the same text, usually the last one's. Each field should come back with its own text, so input survives recreation.

Each Edit inflates edit.xml, so every inner EditText carries the same view id. RelativeLayout's default save and restore walks the children and stores each child's state in the shared SparseArray under that child's id. Sibling Edits write to the same key one after another, and the last write wins. On restore all of them read back that single entry. The custom view itself is never the problem. The clash comes only from the shared id of the inner views.

Handing out unique ids to the inner EditText at runtime would also work, but the ids would have to be stable across recreation, which is fiddly. I'd rather override dispatchSaveInstanceState and dispatchRestoreInstanceState on Edit. Instead of recursing into the children, I put a Bundle with getText() under the Edit's own getId() and read it back through setText. I check instanceof Bundle, so a missing entry is simply skipped. Two Edits that share an id would still collide, and an Edit with no id probably saves under the no-id key. A Robolectric test should fill two Edits with different text, recreate the activity, and check that each one keeps its own value.